The /defile command class is longer and noisier than it needs to be, and its imports are ordered differently from the rest of the mod. I want it tightened to match the compact style the other classes are moving to. Behaviour must stay the same: permission level 2, the blackrain start/stop/intensity subcommands, inkspreadpower and launchstrength with their current ranges and defaults, the same success messages, and the same public getters. Other code reads those getters, so their names and results must not change.

Right now the class holds three static tuning values: blackRainIntensity at 4, and inkSpreadPower and inklingLaunchStrength as floats at 2.0 and 1.0. It exposes them through getBlackRainIntensity, getInkSpreadPower and getInklingLaunchStrength. register builds a "defile" literal gated on hasPermission(2). Under "blackrain" it has "start" with a ticks argument in 1..Integer.MAX_VALUE, "stop", and "intensity" with an integer in 0..1000. Beside it sit "inkspreadpower" with a float in 0..8 and "launchstrength" with a float in 0..10. Two private helpers do the work. setBlackRainTicks writes to DefileComponents.BLACK_RAIN for the source's level and reports the result. feedback sends a literal success message with broadcast set to true and returns 1.

Nothing is broken. The need is consistency and size. The imports put the brigadier and project imports above the static ones, with blank lines between groups. The other classes in this pass put static imports first and the project's own package last. The lambdas use long parameter names, and the intensity, inkspreadpower and launchstrength subcommands are each split over two lines.

My plan is to keep the tree shape and every range exactly as they are and only shorten things. The two float fields become one declaration with values 2 and 1, which are the same floats. The dispatcher, source and context parameters become short names. The helpers become rain and say. say fits on one line and still calls sendSuccess with broadcast true and returns 1. I keep the getters, field names and message strings untouched, because other code and the tests read them. I considered moving the message text into a shared helper or a table of settable values. With only three setters that adds more structure than it saves, so the inline assignment-inside-concatenation pattern stays.

One visible difference I am accepting is the argument node names. "ticks" stays, but "intensity", "power" and "strength" all become "n". Brigadier shows node names in usage text, so the help output for those three subcommands will read "<n>". The values each getInteger or getFloat call reads must match its own node's name. I need to rename both the argument and its lookup together, or the command fails at run time.

Edge cases are unchanged. integer(1, Integer.MAX_VALUE) still rejects 0 for start. "stop" still passes 0, which rain reports as "Black rain stopped" because the check is ticks > 0. A source below permission level 2 still never reaches the tree. It should get an unknown or incomplete command error, and the black rain ticks and intensity should stay as they were.

The command test should keep pinning the behaviour I care about. Setting intensity 7 should return "Black rain intensity set to 7". After the spread and launch setters, the getters should read back 7, 1.5 and 2. A malformed float and the out-of-range integers for intensity and start should be rejected. A level-0 source running "blackrain stop" should leave the ticks at 100 and the intensity at 7. That test is being condensed alongside this class. Its expected error prefix for bad arguments depends on how the harness's runCommand reports parse failures, so that still needs a look to make sure it matches what the server actually returns.